View injection across the app goes through a project-local helper, zj.health.patient.BK, rather than the Butter Knife library's own entry point. This indirection duplicates what the library already offers and hides the real API. All activities, adapters' view holders and the header view should inject views by calling Butter Knife directly, with no behaviour change.

Today HomeActivity picks one of several layouts based on the app_type string and then, after setContentView, calls BK.inject(this). The same BK wrapper is used in HeaderView's constructor, in ToolListActivity, and in the ViewHolder constructors of many list adapters, each time passing a target, and in HeaderView and the adapters also a View or Activity. These classes already import butterknife.InjectView or OnClick, so the library is on the classpath. I'll replace every BK.inject call with ButterKnife.inject using the same arguments and swap the BK import for butterknife.ButterKnife. I'm not redesigning injection, just dropping the wrapper.

The ordering constraint stays: injection must run after setContentView, and the chosen layout must contain every injected view. I'll update the comment in HomeActivity to name ButterKnife.inject. Other callers beyond those I've listed probably exist, so I'll search for remaining BK references before deciding whether BK can be deleted. A test should launch HomeActivity under each app_type layout and confirm that injection succeeds and the @InjectView fields are non-null.